The history page's result callback still calls the content-id helper by its old method names, which no longer describe what they do. The helper's naming is being tidied, and this callback must follow so history loading keeps compiling and tagging cards exactly as it does today.

The callback takes the column id from `presenter.columnInfo`, or null when there is no column, and turns it into a value through `ContentIds.buildSource`. It then loops over the returned `CardsInfo`. A card with no column info of its own gets the page's `columnInfo`, which may itself be null. Then `ContentIds.applySource` stamps the value onto that card's items. The names "buildSource" and "applySource" hide what actually happens: a column id is derived and then pushed down to the card's items. The helper is being renamed on its side to `columnId` and `applyToItems`, so I only switch the two call sites here. Nothing about the data flow or the null handling changes.

The null column id still has to go through the helper unchanged. The comment above still mentions `buildSource` by its old name and probably needs a look. A test should cover a page with no `columnInfo` and cards that lack their own. It should confirm that the cards inherit the page's column info and that their items carry the same id as before.